Screen tests that tap list rows twice in a row sometimes get the second tap read as a double tap. Robolectric's clock stands still, so the screens' GestureDetector sees two taps at the same instant. Each test class works around this with its own delayed-tap wrapper, and each also keeps a private copy of a helper that sends the back key. The shared test support should make every row tap behave like a separate finger tap and offer one back-key helper, so test classes stop carrying copies.

Right now `tapRow` in the shared test support calls `setSelection`, idles the main looper, re-measures and re-lays out the list, and taps the middle of the row. It sends DOWN and UP so OnTouchListeners see them. It never moves the clock. Robolectric's time does not advance unless a test advances it, so two `tapRow` calls land at the same moment and the screens' GestureDetector takes them as a double tap. Callers have patched around this in different ways. PeStockSummaryTest has `tapAt`, which idles the main looper for one second first. AddressGroupWareTest has `tapLater`, which uses `ShadowSystemClock.advanceBy`. Each also defines its own `back`.

I will move the one-second wait into `tapRow` itself, using `idleFor(Duration.ofSeconds(1))` on the main looper so that queued work also runs. This is better than keeping per-class wrappers, because a new test that forgets the wrapper would fail in a confusing way. A second of idling may also run delayed messages that a caller wanted to leave pending. That is probably fine here, since the callers in PeStockSummaryTest and PctShippingTest already idled for a second before every tap.

I will add a shared `back(Activity)` that calls `onKeyDown` with KEYCODE_BACK and then idles the looper. AddressGroupWareTest's old `back` did not idle, so its assertions after back need checking. The callers in PeStockSummaryTest, PctShippingTest and AddressGroupWareTest switch to `tapRow` and `back`, and their local copies and now-unused imports go. The existing tests with consecutive taps, such as navigating into a group and then into a person, are what pin down that single taps are no longer merged.